Every preference read and write in the app goes through helper methods named with a single letter, such as f, j, l, n, o, b, c, i and k. At a call site you cannot tell whether a call reads an int, reads a string, writes a value or deletes a key without opening the helper, and a wrong guess is easy to miss. I want the helper's operations to have names that say what they do, with every caller updated to match. Stored files, keys, defaults and values must stay the same, so existing users keep their saved settings and tokens.

Every preference access in UserManager goes through PreferenceHelper. Getters like getShopId, getCachedShopId, getCloudId, getCloudShopType, getStreetShopType and getCloudAnalyseDay call f with a file name, a key and an int default. getUserType and the is*App checks call j with an empty-string default. The int setters call l, and setUserType and setAppType call n with a string. Other callers use o to write booleans, b and c to read booleans, i to read a string with no default, and k to remove a key. The behaviour is fine. The trouble is that nothing at a call site says which of these is a read, a write or a delete, or which type is involved.

My plan is to rename by role rather than by type. Reads become readInt, readString and readBoolean. The three-argument and four-argument forms of the string and boolean readers become overloads of one name, since the only difference is whether a default is passed. The int, string and boolean writers all become one overloaded write, and k becomes remove. I considered keeping the one-letter methods as deprecated aliases that forward to the new names. I'm not doing that: leaving them callable invites new code to keep using them. A single sweep across every caller is cleaner, and the compiler will flag any caller I miss.

Merging the writers into one overloaded write moves the choice of storage type onto the static type of the argument, so I have to check each call. In UserManager the ids and types passed to the int setters are declared int. setUserType passes a String, and setAppType passes appType.toString(), which stays a String. In CloudHomeFragment the news id comes from getPlatformShopNotice().getId(), and I still need to confirm its declared type. If it is a boxed or long value, the call might pick a different overload or fail to compile, and the value would then be stored differently from how showNews reads it back. The boolean flags written per cloud id have to keep resolving to the boolean overload.

The keys, file names and defaults have to stay exactly as they are. That means KEY_SHOP_ID with -1, KEY_STREET_SHOP_TYPE with 1, KEY_CLOUD_ANALYSE_DAY with 0, and KEY_APP_TYPE with "". The comments depend on this. getCachedShopId and getShopId must keep using the same arguments so they return the same value, and setShopId and saveShopId must keep writing the same key. The is*App checks must keep comparing against appType.toString(), the form setAppType stores. The rename must not touch how any of these strings are built.

Beyond this file, PreferenceHelper itself needs its methods renamed, and every caller has to follow. Utils covers the develop, push, notify, first-enter and avatar settings and the replay counts. UserToken covers saving, loading and clearing tokens. ShopPublishListFragment covers the guide flag, and CloudHomeFragment covers the news id and the per-cloud flags. There are probably more callers elsewhere, and a project-wide search for the old names should turn them up.

A test should pin down round trips through the new names. setShopId and saveShopId should each be readable through both getShopId and getCachedShopId. setAppType(AppType.street) should make isStreetApp true and isFuwuApp false. An unset shop id should read as -1, and an unset street shop type as 1. It should also check that a value written before the rename, under the same file and key, is still read back unchanged. On the token side, saveTokens followed by the clearing path should leave both token entries removed.